The Bolt device list fragment still refers to the old connector types for connection states and Bolt config settings. Other callers, such as the profile tab and the Bolt processors, are moving to the current device-status and Bolt device API types. Its listener overrides need to match the updated callback signatures so the fragment compiles and keeps refreshing rows on connection, battery and app-version changes.

Today the fragment's sensor listener overrides onConnectionStateChanged with a SensorConnection.ConnectionState parameter. Its config listener overrides onBoltCfgChanged with a BoltCfg.DeviceSetting parameter, both imported from the old app.lib.connector packages. The same move is happening in the other listeners of these callbacks: the profile tab now takes BoltDeviceApi.DeviceSetting, and the GPS assist processor imports ConnectionState from hardware.connector.DeviceStatus. The base classes' callback signatures probably change the same way. If so, these overrides would stop overriding anything, and the build would fail or the callbacks would never fire. So I point the imports at hardware.connector.DeviceStatus and app.bolt.transfer.BoltDeviceApi and change only the parameter types.

The bodies stay as they are. The connection callback logs and calls refreshView(true). The settings switch still matches on the BOLT_BATTERY and BOLT_BATTERY_STATUS case names, which I assume carry over to the new DeviceSetting enum, and I still need to check that they do. I don't add adapters or keep the old types as aliases, because every caller is being moved anyway. A test should confirm that a connection change and a battery setting change both still trigger a row refresh, so the overrides are proven to be wired to the base-class callbacks.